Loading the signed-in user's reciprocal contacts (everyone who names the user as an emergency contact) calls the single-contact lookup RPC instead of the list RPC. The list comes back wrong or fails. It should call ListReciprocalContacts so the screen shows every reciprocal contact.

FetchSettingsTask wraps the stub's channel with the client interceptor and builds an authorized PersonalSafetyServiceStub. It then issues a unary call on GET_RECIPROCAL_CONTACT_METHOD with its request. That is the get-one RPC, not the list, so the descriptor's request and response types don't match what this task sends and what its caller expects. The neighbouring tasks have the same kind of mismatch. SetNameTask calls GetEmergencyContact where it should fetch one reciprocal contact. FetchListTask lists emergency contacts instead of blocked users. SetNameFlagTask updates an emergency contact instead of calling BlockUser. I swap only the method descriptor and leave the interceptor and stub flow alone, since that part is right. I also add a doc comment naming the RPC so the mapping stays readable.

Other changes have to go with this one. SetNameTask takes over GetReciprocalContact. ContactFetcher then needs its own direct GetEmergencyContact call, because it currently relies on SetNameTask. I still need to check that the request this task builds matches ListReciprocalContacts' request message. I also need to check that callers of listContacts parse each item as a PullLocationResult. A test against a fake channel should assert the full method name each task invokes, so a misrouted descriptor is caught directly.